The comment viewer's WebView runs scripts from whatever page it loads, which we no longer want. Also, when the page callback opens a new comment screen, that screen receives only the name and loses every other extra the current screen was launched with.

Right now the WebView setup calls setJavaScriptEnabled(true) under a comment saying JS is supported. The loaded content therefore runs scripts, and we don't want that. I'm turning it off with setJavaScriptEnabled(false) and rewording the comment to match. I'm leaving setJavaScriptCanOpenWindowsAutomatically and the WebViewClient alone. The JS interface registered under the alias android probably can't be reached by page scripts once JS is off. I still need to check whether anything depends on that bridge, and whether it should stay registered.

In the callback, a non-empty str shows a Toast and starts a fresh SeeCommentActivity whose Intent carries only "name". Any other extras this screen relies on are dropped. I'll copy them with intent.putExtras(getIntent()) before the putExtra("name", str) call, so the new name still overrides the inherited one. A test should check two things: the new Intent keeps the original extras, and "name" equals str.